The dialogs opened from the loop and playlist option sheets (loop details, rename playlist, delete playlist) are built with a builder type whose name, f_2, is unclear and is not the documented AppCompat alert-dialog builder. Other screens have the same problem. They should all use the standard AppCompat alert-dialog builder, so the code reads clearly and compiles against the real library API.

Separately, the "add to playlist" action only stops a second playlist dialog from opening by checking the activity's media-sheet reference. The playlist dialog should be tracked on its own.

In the click dispatcher, three branches create a dialog builder typed as androidx.appcompat.app.f_2. They pass it the owning activity (LoopsListActivity or PlaylistsActivity), set an inflated custom view, fill in the title text, and go on from there. The calls made on it (the constructor taking a context, then setView) match AlertDialog.Builder. The other changing files use the same pattern: f_2 sits where a builder is expected, and g_2 sits where the built AlertDialog is held, as in chordsDialog and permissionDialog. So I swap the builder type for androidx.appcompat.app.AlertDialog.Builder at each site and leave the chained calls alone. Keeping the fully qualified name matches how these sites are already written, so this file needs no new import. Files that import f_2 or g_2 switch to a single AlertDialog import.

The second problem is in the branch that adds a song to a playlist. The comment says it uses the same guard as the track sheet, so that no second playlist dialog opens while one is showing. The code checks actPlaylist.mediaSheet for null or isShowing, then stores the new PlaylistDialog in that same mediaSheet field. That field is probably also used for the track or media sheet. If so, a visible track sheet would block the playlist dialog, or a playlist dialog would overwrite the sheet reference. I give the playlist dialog its own field, playlistDialog, and check and assign that instead. The guard logic stays exactly the same: show only if the field is null or not showing.

The activity behind actPlaylist needs a playlistDialog field that can hold a PlaylistDialog, so its declaration still needs a look. I also need to check whether anything else reads mediaSheet expecting a playlist dialog, for example dismissal in lifecycle callbacks, and point that at the new field. Every remaining reference to f_2 or g_2 in the project should move to AlertDialog.Builder and AlertDialog in the same pass, so no mixed types remain between the builder and what its create call returns.

Tests should pin down three things. First, each of the three option dialogs still inflates its layout and shows the right title: "Rename Playlist", "Delete Playlist?", or the loop-details string. Second, tapping add-to-playlist twice while the first playlist dialog is showing creates only one dialog. Third, an open track sheet no longer stops the playlist dialog from appearing.